On the saved networks screen, two things misbehave. Pulling to refresh while offline shows the "no connection" message, but the refresh spinner keeps turning, because nothing ever stops it. Also, the list of saved networks is meant to show the active network first, yet items appear in their original order. The spinner should stop at once when the device is offline, and the active network should sit at the top of the displayed list.

In the swipe-to-refresh listener, an online refresh calls syncAllFromServer. The spinner is only cleared later by the list observer, when a new list arrives. The offline branch only builds and shows a Snackbar, so no new list arrives and isRefreshing is never set back to false. The fix is to set mySwipeToRefreshLayout.isRefreshing = false in the else branch and to update the comment so it says the spinner also stops at once when offline. The other fragment's offline refresh path needs the same one-line fix, since it has the same shape.

The ordering bug is a discarded result. Inside the observer, wifiNetworkToDisplayList.sortedByDescending { it.active } is called as a bare statement. It returns a new list and leaves the original untouched, so the sort has no effect. It also runs only inside the branch where the active SSID matches myCurrentSSID. I could assign the result back, but then the sort would happen too early and only in that branch. The simpler fix is to sort at the point of use, passing the sorted copy to adapter.setWiFiNetworkToDisplay, so every update that reaches the adapter is ordered. The target lookup with find { it.target } and the flag changes still work on the unsorted list, which is fine because they don't depend on order. sortedByDescending is stable, so networks that are not active keep their relative order.

A test should check two things. First, pulling to refresh with no connectivity leaves isRefreshing false. Second, the adapter receives a list whose first item is the active entry, with the other items in their original order.